The surface's width and height are stored in SoundManager fields named volumeLeft and volumeRight. The current screen index is kept in comboCount, and the shot mode in bubbleCount. Readers are misled into thinking these are audio or scoring values. These fields should carry names that say what they actually hold, with no change in behaviour.

Right now Screen.onSurfaceChanged writes the surface width into SoundManager.volumeLeft and the height into volumeRight. Its class comment says the same. GameRenderer's coordinate conversions then divide by or multiply with those fields, and it needs comments to explain that "volumeLeft acts as the screen width". The same kind of misnaming hits comboCount, which picks the screen in draw and the tests, and bubbleCount, which holds the shot mode. The values are right; only the names are wrong.

I'll rename these to screenWidth, screenHeight, screen and shotMode. In this file that covers the two assignments and the doc comment. Every other reader and writer has to be updated with it: GameRenderer, GameActivity, GameHarness and the menu, play and services tests. The redundant float casts and the now-stale "acts as" comments can go too. Nothing about the numbers changes. The existing tests, such as the screen transitions, should pass unchanged apart from the new names, and the 800-pixel mapping in the comment still holds.